The phone menu test and the tablet overlay test for J24 each carry their own identical copy of the same setup. That copy starts the panel, launches the app, waits for the main screen with the panel's data read, stops the host afterwards, reads the next started activity, and checks a reload. Because the two copies can drift apart, a fix to one silently misses the other. Both test classes should share a single definition of this setup, and their test bodies and the way each runs in its own process should stay as they are.

Right now MenusOnTabletTest and MenusAndBackTest each hold the same four pieces. The first is a TestHost field, stopped in an @After tearDown. The second is start(), which brings up the panel, points the unit at it, turns on wifi, launches the app, waits up to 30000 ms for AppSecUIMain and then up to 10000 ms for RemoteComDataBase.webdata to fill. The third is started(), which returns the class name of the next started activity. The fourth is assertReloads(). It checks the cache-cleared toast, idles the main looper, expects webdata to be empty, and then waits for it to fill again. The two copies match line for line.

I'm moving these into a package-private abstract base class in com.quanenix.sec, and both tests will extend it. That fits better than a static helper class like MainScreen, because the helpers depend on per-instance state: the host field and the @After hook. JUnit runs an inherited @After, so tearDown still fires for each test. The field and helpers become protected so the subclasses keep calling start(), started() and assertReloads() unchanged. The base class stays abstract and has no @Test methods, so the runner won't try to run it. Each subclass keeps its own @RunWith(RobolectricTestRunner.class). The tablet test keeps its @Config(qualifiers = "xlarge-land") on the method and stays a class of its own, as its Javadoc requires.

In both files, imports that only the moved code used must go: RemoteComDataBase, After and ShadowToast in the tablet test. In MenusAndBackTest I also drop the shadowOf static import, Looper and After. Whatever their bodies still use, such as shadowOf, Looper, R and TestHost in the tablet test, or ShadowToast in MenusAndBackTest, stays. Nothing new needs testing. The check is that both classes compile and still pass on their own.